Each game table (Gomoku, Reversi, checkers, backgammon and others) drives the same kind of player panel and clock, but every game calls them with its own words. "Is this the local seat" appears as local player, active or highlighted. "Is the clock counting" appears as running or ticking. "Player dropped" appears as reconnecting or disconnected. The counter appears as score or captured. This makes the shared widget hard to keep up and easy to misuse. The panel and clock should offer one consistent set of operations, used the same way by every game. What players see should not change.

In the Gomoku table panel, the two player panels are reset when the player enters a game. Each clock gets time zero, is stopped and is not in the reconnect state, and neither panel is marked as the local player. After a seat change, the panel for the viewer's own seat (gameIndex 0 is black, otherwise white) is marked local and the other is cleared. When gameIndex is negative, both are cleared. refreshClocks then reads each TablePlayer. For a disconnected player it shows getReconnectTime and turns on the reconnect state. Otherwise it shows getTime and turns the reconnect state off. It starts only the clock of the player whose turn it is, and only while the game state is started.

The panels themselves behave well. The problem is the vocabulary. Here the calls are setLocalPlayer, clock.setTime, clock.setRunning and clock.setReconnecting. The Reversi tab says setActive and setTicking for the same ideas. The checkers panel already uses setHighlighted, but it says setDisconnected and setCaptured. Backgammon says setTablePlayer and setScore. These all point at one shared clock and panel, so the game views should not each name its state differently. I am settling on one vocabulary. setHighlighted marks the viewer's own seat. clock.setElapsed sets the displayed time. clock.setActive means the clock counts. clock.setBlinking is the visual cue for a dropped player. setCount is the per-player number, and setPlayer binds the player. These names describe what the widget does on screen rather than why a game calls it. That is why Gomoku's "reconnecting" becomes blinking and "local player" becomes highlighted.

I considered keeping the old names as thin aliases next to the new ones, so each game could move over later. I decided against it. Aliases would keep the very inconsistency I am trying to remove, and the call sites are few and mechanical. So every game view switches at once, and the old setters go away from the shared panel and clock. I still need to go through the remaining game views I have not touched yet, and any other caller of the clock, so nothing still calls setTime, setRunning, setTicking, setReconnecting or setDisconnected. The compiler will find those for me once the old methods are gone.

The behaviour in this file has to stay exactly the same. This is a rename at each call site. The gameIndex test, the turn check through stateMachine.getTurn() and the started-state guard stay as they are. One thing reads oddly: setElapsed is also fed getReconnectTime for a disconnected player. I am keeping that, because the old setTime took the same value. The name only describes the value the clock displays, and what that value means stays the caller's business. I also want the reset order at game entry kept: for black, highlight off, time zero, clock stopped and not blinking; for white, time zero, clock stopped and not blinking, with the highlight cleared last.

Other panels need the same care. In backgammon, the between-rounds case runs the clock while that player's ready flag is unset, and that must map straight onto setActive. The checkers capture counts and the backgammon score should both go through setCount. I should check that the widget renders both the same way as before.

For tests, I want something that pins down refreshClocks. A disconnected player's clock gets the reconnect time and blinks. A connected player's clock gets the game time and does not blink. Only the player to move has an active clock while the game is started, and neither clock is active in any other state. Seat changes should highlight only the viewer's panel, and neither panel when gameIndex is negative. A build that compiles every game view against the trimmed panel and clock API guards against leftover old calls.